The ad-aware fragment base class talks to the event bus through single-letter names (c, m, and methods c(), o(), q()) that say nothing about what they do. That makes it hard to see that it subscribes to ad-close and ad-dialog-close events and registers for its own lifetime. It should use the library's ordinary EventBus API, in step with the activity counterpart and AdManager.

Right now the fragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.m. It marks adClose and adDialogClose with @m(threadMode = ThreadMode.MAIN). It calls c.c().o(this) in onCreate and c.c().q(this) in onDestroy. What those names mean is unclear from the code alone. The activity base class documents the pairing: it passes itself to c.c().o in onCreate and to c.c().q in onDestroy, and AdManager hands events to c.c().k. From that I read them as getDefault, register, unregister and post, with m as the subscribe annotation.

The fix is to switch everything to EventBus.getDefault().register/unregister and @Subscribe. The activity class and AdManager move to the same API at the same time, because mixing the two styles across publisher and subscribers would only make things more confusing.

I keep the behaviour exactly as it is. Both handlers stay on the main thread. Registration stays tied to onCreate and onDestroy. The event types stay the same. The guard logic stays as written: the check against AdAwareActivity.pendingAdClassName, and the adDialogPending flag being reset before the callback.

One thing needs care. If the library build the project links against really only exposes the short names, the readable ones won't resolve, so the dependency and any shrinking rules need a look. Subscriber-method discovery relies on the @Subscribe annotation and public handlers, so that shouldn't break.

A test should post an AdCloseEvent and check that onAdClosed fires once, only in the fragment whose class name matches the pending one. It should also check that an AdDialogCloseEvent triggers onAdDialogClosed only while a dialog is pending.